The timestamp comparison input adapter does not compile. The `_in` and `_nin` fields are written through an unclear `helpers.Strings.listFilter` call, and the value argument carries a stray `?>` token. Both fields need to serialize as a present, nullable list of strings, the same way other generated input adapters write optional list fields.

Today `_in` and `_nin` are each guarded by an `is Present` check and a `writer.name` call. The body then calls `helpers.Strings.listFilter(Adapters.StringAdapter)` and passes `value._in?>`. The `?>` suffix is not valid Kotlin. The helper is unclear, and it probably does not exist anywhere in the project. I will build the adapter from Apollo's extension functions instead: `StringAdapter.list().nullable().present()`. The field is an Optional holding a nullable list of non-null strings, and that chain says so directly. It can also write an explicit null when the value is `Present(null)`. It needs the `list`, `nullable` and `present` imports.

The `Adapters.present(Adapters.nullable(Adapters.list(...)))` form used elsewhere would also work. The extension chain just reads more cleanly. The same stray tokens, and similar helper indirections, probably appear in sibling adapters and need the same fix. A test should check three things: `_in` writes its list, `Present(null)` writes null, and an absent `_nin` is omitted.